The copy-value action (type 10), which sets a value on one actor or group from another's, breaks when the two groups differ in size. It walks as many entries as the larger group has. It should pair members only up to the smaller group's size.

In SearchEffect, count starts as listA's size. When kindB is set and listB exists, count is replaced by listB's size whenever count < listBSize. So count ends as the larger of the two sizes, and the comment says so. With a one-member group copying from a two-member group, the loop reaches a second index that the smaller list does not have. That probably fails or reads the wrong actor. I want the smaller size instead. Flipping the comparison to count > listBSize alone would leave count at 0 if side A never set it, and then B could never take over. So I also take listB's size when count is 0, and I update the comment to say "smaller".

The test should set up group 0 with one member and group 1 with two, both through an actor's bindings. It puts 42 in the first member's value 21, runs the action with the right offsets and kinds, and asserts that the group 0 member's value 20 becomes 42.